In PlaybackMetricsReporter, the video, text and audio request fields are typed as an unrelated stack type. Meanwhile the pending video format that ProcessorAction kind 0 rebuilds is kept in a separate, never-set field. So the rebuilt video size never reaches the request the reporter actually holds. The request fields should carry the pending format update directly.

Right now videoRequest, textRequest and audioRequest are declared as ArrayStack2. A separate pendingFormat field of type PendingFormatUpdate is what ProcessorAction kind 0 reads and replaces with a copy whose width and height come from the speed config. The comment on pendingFormat says nothing builds that kind and the field is unset. As a result, the width and height fill-in updates a field with no other readers. The PendingFormatUpdate doc already describes a held video format with mode and label, which is probably what these request fields really are.

I'll retype the three request fields as PendingFormatUpdate and drop pendingFormat. I'll point ProcessorAction's read and write at videoRequest, not keep two fields in sync. Whatever assigns or reads these fields elsewhere still needs a look, since their type changes. ProcessorAction already skips the null case, so an unset videoRequest stays harmless. I'll extend the PendingFormatUpdate doc to record the ArrayStack2 naming in the request fields. A test should pin that kind 0 replaces videoRequest with a format carrying config.dataA and config.dataB as width and height. It should keep mode and label, and leave a null request untouched.